The username/password screen still targets the old connect-container interface and the old DeviceCredentials package. With both of those gone, it no longer compiles against the current client core. It should hand saved credentials to the container, and close itself on cancel, through the container's current calls.

The fragment imports DeviceCredentials from vendor.sdk.connect.client.api.model. When credentials are saved and the fragment is connected, it calls setCredentials(username, password) on the connect container. When they are not saved and it is connected, it calls goBack(). Standalone, it sets result 8235 or 1 and finishes the activity. The container API has been renamed across the module. Other call sites now use handleBack, setTitleText, hideProgress and similar, and DeviceCredentials now lives in lcc.client.core.api.devices.model. So this file has to follow.

I map setCredentials to onRegistrationDone with the same two arguments. For cancel I use hideUsernamePassword instead of the generic handleBack that the logs dialog uses, because it names the screen that needs closing and probably avoids popping the wrong one. The standalone branches and their result codes stay as they are. A test should check that each connected path calls the right container method and that the result codes are unchanged.